When saving relation persons for evaluation objects, the method loops over relation types. For each type it checks whether any of the targeted evaluation objects has already entered the workflow. If one has, it returns false. The problem is that deletes already run for earlier relation types in that same loop stay in place. The result is a partial state: some relation types lose their existing relation persons and nothing new is saved. The save should change nothing at all unless every relation type passes the workflow check.

Right now the loop over `needDelete.keySet()` does everything for one relation type before moving on. It builds a filter to find `PerfEvaObject` records whose `workFlowStatus` is not 0 among the ids for that type, and returns false if any exist. Otherwise it builds the relation-object filter and calls `iPerfEvaObjRelationObject.delete(filterInfo)` on the spot. The existing comment admits the flaw. If the second or third relation type fails the check, the deletes for the earlier types have already happened and are not undone. The method then returns false, and the new collection is never inserted.

The smallest fix that fits the current structure is to split validation from mutation. I keep the same loop and the same filters, but instead of deleting I add each relation-object `FilterInfo` to a local list. Once the loop has checked every relation type, a second loop runs the deletes. The early `return false` then happens before any delete, and the comment should say so. I could instead rely on a transaction rollback or on throwing an exception. That would change the boolean-return contract that callers probably depend on, and whether the facade's transaction would roll back on a plain return is unclear, so deferring the deletes is more direct. The insert of `colls` stays after the deletes, as it is now.

A test should set up two relation types where only the later one has an object with a nonzero `workFlowStatus`. It should assert that the method returns false and that the relation objects for the first type are still present. A second case with no blocked objects should confirm that all deletes and the insert still happen.